When the feedback type list loads successfully, calling loadFeedbackTypes again should not fire another network request. Today nothing in the presenter records a successful load, so the "already loaded" guard cannot work as its comment promises. Fetch the types once per presenter, and keep retrying until a load succeeds.

loadFeedbackTypes starts with an isDataLoaded() check, and the comment there says that once data is loaded the call should only leave the page. But nothing in this presenter sets any loaded state. The success branch, where the result is non-null, successful and has a non-empty list, only calls getView().renderData. The failure branch shows the unknown-error toast and calls goBack. So wherever isDataLoaded currently resolves (probably an inherited method that other files are changing; that needs a look), this class never marks its own load as done.

I'll add a private dataLoaded boolean with a private isDataLoaded() accessor that returns it. Keeping the state local to the presenter avoids relying on shared base-class state. I'll set the flag right after renderData in the success branch only. That way an error, a null result or an empty list leaves it false and the next call still fetches. A test should check that a second call after a successful load makes no request, and that a call after a failed load does make one.